Several classes, including the project timeline adapter, talk to Realm through types and methods with odd short names, such as bm, ci, al and bs, and calls like n(), a() and b(). Their meaning is unclear and they are not Realm's documented public API. This makes the code hard to read, forces unchecked casts, and ties the app and its tests to names that may not survive a library update. The code should use Realm's normal public classes and query methods everywhere, while the timeline, login and startup behaviour stays exactly as it is now.

Right now the adapter holds its publications as a ci<Publication>. To read one by index it casts that field to al and calls a(index), then casts the result to Publication. It gets a store with bm.n() and looks up the promoter with a(Promoter.class).b(), which it casts to Promoter. For a row image it takes getMedias().b() and casts that to Image. The same style shows up in BaseActivity, which keeps a bm realm and a bs<User> listener with a callback named a. It also runs through the Robolectric tests, which use store.a(X.class).a() and store.b()/c() around deletes.

The trouble is not in the logic. The code is written against names whose meaning I cannot read from the code, and every indexed access needs a double cast because the field's declared type does not expose a typed get. My plan is to rewrite each use with the public equivalent. I would get the store with Realm.getDefaultInstance(), query with where(...).findFirst() and findAll(), read items with get(i) and first(), and wrap writes in beginTransaction/commitTransaction. The listener becomes RealmChangeListener with onChange. For the adapter's collection I choose OrderedRealmCollection<Publication> rather than a concrete results type. It gives indexed, typed access and does not care whether callers hand in query results or a list field. The old code already had to treat the field as an indexable collection, so this keeps that contract and removes the casts.

Behaviour must not move. getItemViewType still returns 0 and 1 for the first two positions, then 2 or 3 depending on whether the publication at position - 2 has media. indexOfPublication still returns the index plus 2, or its fallthrough value when nothing matches. first() on an empty collection would throw, but it is only reached inside the check that getMedias() is non-null and has size greater than 0, so that is covered. findFirst() can return null, and the existing promoter != null checks stay in place. The cast to Image goes away, which probably relies on getMedias() being declared as a typed Realm list of Image. That needs a look in the model.

Beyond this file, whatever builds ProjectAdapter has to pass something that fits the new constructor parameter type. BaseActivity's realm field and user listener change type, so every subclass that registers or removes that listener, or uses realm, needs a look. The tests for login, generic login, startup and the project timeline switch to the same public calls. StartTest's delete of Project inside a transaction must still remove the projects the same way. I also want to confirm that nothing else in the project still imports the short-named types, or the build will break.

The tests should pin down that the timeline shows the expected item count and row titles, and that an image row builds its URL from the first media. A publication looked up by id with equalTo must still be editable and rebound. The login tests should keep asserting the stored user id, the default project preference and the project count, so the query rewrites are checked against real data.